The order history screen is broken: the pager adapter and the activity depend on an auction-feature check that the features object does not provide. The adapter also reads the activity's features object, which is private, and builds its tabs from an unclear base adapter and tab type. I want the screen to build and behave as intended. Orders is always the first tab. A second auction tab appears only when the current city's cached settings have the auction on. Both the tab strip and the jump to the auction page must follow that same check.

Right now `AppFeatures` only carries the two interactors and has no body. Yet `OrdersHistoryActivity` calls `isAuctionEnabled()` on it, and `OrdersPagerAdapter` calls `isAuctionsEnabled()`, two different names, neither of which exists. The adapter also reads `activity.appFeatures`, which the activity declares private. It extends `BaseFragmentPagerAdapter` and lists `OrdersHistoryTab` values, and it is unclear what either of those is. I'll give `AppFeatures` one read-only property, `isAuctionEnabled`. It is true only when `citySettingsInteractor.loadFromCache()?.auctionSetting?.isEnabled == true`, so a missing cache or missing auction setting counts as off. I'll use that property in both places so the tab count, the tab layout visibility and the `setCurrentItem(1)` jump cannot disagree. The activity's `appFeatures` and `binding` become non-private.

For the pages I'll add a plain `OrdersPage` enum with ORDERS and AUCTIONS. `PageFragmentFactory` will be typed with it. The adapter will extend the stock `FragmentPagerAdapter` rather than the state-saving variant that `OrderTypePagerAdapter` uses, because there are at most two pages and keeping both in memory is fine. I'll make `tabs` public so tests can read it. `getPageTitle` keeps its fallback: anything that is not AUCTIONS, including an out-of-range position, gets the orders title. A test should check that the count is 1 with auction off or no cached settings, and 2 with auction on. It should also check that the title at index 1 is the auction string and that index 0 and positions out of range give the orders title.